The native ad setup in the video folder fragment refers to Facebook Audience Network SDK types and methods only by single-letter names such as s, p, q, o and d. It is unclear what any of them means, and they probably do not line up with the SDK's published API. That makes the ad code hard to read, hard to check against the SDK docs, and fragile when the SDK is updated. The fragment should use the SDK's proper public names, and the ads should behave exactly as they do now.

Today setupAds reads the fb_native_placement_id string and creates an ads loader with a count of 1. It sets a listener whose success callback wraps that loader in a view at the HEIGHT_120 size and adds it to the LinearLayout with id ad_container. The error callback does nothing. It then starts the request with a media-cache flag. Every SDK reference goes through an unclear one-letter class or method: s, s.a, p, q.a, d, o.b.e, and the overloaded a(). I can't tell from the code alone which SDK concept each one stands for, and that is the real problem here.

I want to switch to the names the SDK documents and keep the logic as it is. Those are NativeAdsManager with setListener and NativeAdsManager.Listener, whose callbacks are onAdsLoaded and onAdError(AdError). They also include NativeAdScrollView built with NativeAdView.Type.HEIGHT_120, and loadAds(NativeAd.MediaCacheFlag.ALL). The placement id, the ad count of 1, the container id and the empty error handler all stay the same. I won't wrap the SDK or restructure the code, because the goal is only to make it clear and keep it working with the current SDK. FolderListFragment has the same native-ad block plus an interstitial, and needs the same renaming so the project builds consistently. Any other users of these SDK classes probably need it too and still need a look.

One thing I'm leaving as it is: the success callback calls getView() on the fragment without a null check, so a late load after the view is gone still needs a separate look. A test should confirm that the manager is created with the placement id and a count of 1, that loadAds asks for all media, and that a successful load adds exactly one view to ad_container.